The case history detail list fragment builds its data with the general case-history loader and starts the wrong per-patient background task, so the detail screen may not load or refresh its own records. It should use the detail-specific loader and the intended task.

Today the fragment starts LoadHealthUserTask with the activity and the patient id in two places: in onCreateView and in the message handler when a type 4 message's toId matches the current id. In the handler it then calls refresh(). onCreateLoader returns a CaseHistoryLoader over items. The list loads List<DiseaseSituationEntity>, so it should come from CaseHistoryDetailLoader, which takes the same (this, activity, items) arguments. The task in both places should be PushUnregisterTask, which takes the same (activity, id) arguments. That name does not clearly match what the fragment needs, so I still need to check what it does.

I am changing the class references only. I am not reworking the control flow. The trigger condition, the refresh() call and isHandle stay the same. Both call sites must change together so view creation and record updates behave the same way. A test should check that onCreateLoader returns the detail loader. It should also check that a type 4 message for the current patient starts the task and reloads the list, while a message for another patient does nothing.